The VIP tab does not behave per category. It builds a page for the leading "全部" entry of the category list, which should not get a page of its own in the VIP or live tabs. Also, every VIP page opens in the same mode. The result is that the family and hobby pages do not show their own chips and courses. Only "K12教育" should keep its current layout. The other categories should show their own content, and tapping a course row should open that course's detail screen.

Right now `requestCategories` saves whatever `response?.categorys` returns, and that list starts with a "全部" entry. The `showTab` loop then makes one page for each category, in both the VIP tab (index 1) and the live tab (index 2). So "全部" shows up as a tab title with its own page, even though the doc comment calls these top-level categories. I plan to filter "全部" out by name when I assign the list. That one filter covers both tabs and also the tab-mode choice, which depends on `pages.size > 4`. The live tab also loses that page, and I think that is wanted. I'll extend the doc comment to explain the exclusion.

The second issue is that every VIP page is built with `VipCourseListFragment.newInstance(2, c)`. I'm assuming the first argument is a mode, and that mode 2 is the K12-style layout. I'll pass 2 only when `c.name == "K12教育"` and pass 1 for every other category. Matching on names is fragile if the server ever renames a category, but the response probably offers nothing more reliable to match on. A test should open each VIP page by its title. It should check that "亲子家教" shows none of the hobby or K12 items, that K12 still shows "黄冈名师" and "小学数学同步", and that "兴趣生活" shows its own chip and "硬笔书法21讲". Tapping that row should start `CourseDetailActivity` with course id 9.